The subscription-draining routine in SubscriptionService carries a stray "2" suffix, doSubscription2, which no longer matches its own log message ("start to doSubscription()") or how people refer to it. Please give it its plain name so that calls, comments and logs agree.

Today SubscriptionService has a method doSubscription2 that drains the pending subscriptions. It is called when a subscription is registered, both with and without a network. It is also called after a new token arrives, and each call sits inside synchronized (lock). Its own debug log says "start to doSubscription()", and the comment about registration and replay running under the lock names doSubscription2. The suffix makes it unclear whether some other variant exists. A quick search of the project probably turns up no other doSubscription to clash with, but I still need to confirm that before renaming.

This is a pure rename to doSubscription, so behaviour, locking and the log text stay as they are. Since the method is package-private, callers outside this class have to change too. PushAgentImpl calls pushHandler.doSubscription2() under pushHandler.lock, so that call becomes pushHandler.doSubscription(). I will also update the comment that names the method. A compile of the package is the real check. Existing subscription tests should pass unchanged.